Several UI tests each carry their own copy of a recursive helper that walks a view tree looking for a view of some type or with some text. The copies drift apart and clutter the tests. Give all tests one shared way to search a view tree, so each test states only what it is looking for.

Today ClubServicesTest defines a static find(View, Class) that returns the view if it is an instance of the type, else recurses depth first through ViewGroup children. CoachTest, MyBookingsTest and CompetitionTest have near-identical copies. CompetitionTest and HomePageTest also have a text variant. CoachAppointmentTest has one that also matches a DayView by date through reflection, and ClubReviewTest has a boolean shows that skips EditText. The walk is the same everywhere; only the match test differs.

So I'll put a single predicate-driven find on the common base, AppTest, with type and text overloads built on it. Copies in subclasses then go, and odd cases like the DayView or the non-EditText check become lambdas passed to it. Depth-first, first-match order must stay the same so existing assertions still hit the same view. Calls in this class to find(v, type) should keep resolving to the inherited static. The existing tests passing unchanged is the check that the shared helper behaves like the copies.